Two FNOL rules have no test that fixes their behaviour. The driver's age should be counted on the date of loss, not on today's date, and should return "error" when no date of loss is entered. The intimation date and time should come from when the work item was created. The test setup also needs to hold a creation timestamp for a work item.

In the FNOL_Team form, the calculateAgeFormDOB change event takes a date of birth and reads Q_SearchDtl_Date_Of_Loss. The intimationdatetime event fills intimation_date and Q_CLAIM_DETAILS_intimation_time. Neither has a test. The age case needs a birthday that falls after the loss day within the year. A DOB of 15/06/1990 with a loss on 02/03/2024 should give 33, not 34. That catches a plain year subtraction, and it catches any use of the current date. The same test then clears the date of loss and expects "error".

The intimation rule reads the work item's creation time from WFINSTRUMENTTABLE. The test table probably needs a CreatedDateTime column for this. I insert only ProcessInstanceID and CreatedDateTime by name, then check that "2024-03-02 14:35:10" splits into the date "2024-03-02" and the time "14:35", with seconds dropped. Adding the column breaks the positional inserts in ChildWorkItemTest and SurveyWorkstepTest, so each of those needs a trailing NULL. The rule itself probably needs no change. I still need to check that it queries that column by name.